Screens read their palette colours in several different ways: ThemeProvider.currentColors(), a ThemeProvider.currentColors property, AppUtils3.currentColors(), and a bare currentColors(). The NFC two-factor verification screen should read colours from the Compose composition like the rest of the app. That way it follows the theme that is in effect where it is composed, not a global lookup.

In this file the Scaffold's containerColor calls ThemeProvider.currentColors().paletteColor01. EnterPhoneContent and EnterCodeContent each store ThemeProvider.currentColors() in a local colors value, which later code in those functions probably reads. This goes through a provider instead of the composition. A theme provided further up the tree, such as a preview or a nested theme override, is probably not seen. It also differs from the screens being moved over at the same time, which read LocalAppColors.current.

I am switching each call site to LocalAppColors.current. Every use is already inside a @Composable body, so reading a CompositionLocal is legal there. The colors locals keep the same name, so the code that reads them needs no changes. The type behind LocalAppColors.current should expose the same palette fields, such as paletteColor01. The imports have to change, and the ThemeProvider import can go if nothing else in the file uses it. A test should render both content composables inside a custom LocalAppColors provider and check that the container and text use that palette.